The game keyword list breaks in two ways. Scrolling reuses rows, but a reused row keeps the keyword, indent and background colour of the row it was first built for, so wrong keywords appear on screen. And a list with more than nine keywords crashes, because the per-row indent and colour tables have only nine entries. Every row, new or reused, should show its own keyword, indent and colour. Lists longer than nine should work, with the rising-and-falling indent and colour pattern repeating. This matters because the category screen can hold any number of keywords.

Right now `getView` does all its binding inside the `convertView == null` branch. That branch inflates the layout, sets the left padding from `mFoxTypePosition[position]`, adds `foxTypeComponent`, looks up the `title` TextView, sets its background from `mColor[position]`, starts a `TranslateAnimation`, sizes it and sets the keyword text. When the list passes back a recycled view, none of that runs, so the old row's content is shown. Both tables have exactly nine entries, so position 9 or higher throws ArrayIndexOutOfBoundsException on the padding lookup before it ever reaches the colour lookup.

The fix is to keep only the structural work under the null check: inflating the layout and adding `foxTypeComponent`, which should happen once per view. Everything that depends on position moves below the check and runs on every call: padding, finding the TextView, background, animation, width, height and text. For the bounds I index each table with `position % length`, using each array's own length. I could clamp to the last entry or grow the tables, but clamping would flatten the visual pattern into a single indent. Growing the tables only moves the limit. Wrapping keeps the rise-to-200-and-back shape going for any length. At the wrap, 10 follows 10, which looks fine. I'll update the Javadoc on both tables and on `getView` so they describe the repeating, rebind-every-time behaviour, replacing the old "at most nine" note.

One result is that the slide-in animation now restarts every time a row is bound, including on reuse. The new `getView` comment says every view gets its position's animation, so that is intended. Looking up `title` with `findViewById` on each call costs a little. A view-holder tag would avoid it, but that is a separate change. `mFoxTypeColor` is not touched here. Where `gameskeyword` comes from for the given position still needs a check, because the rebinding is only correct if it is looked up per position.

The category test should pin down both problems. It should call `getView` for positions 0 to 4, passing back the view from the previous call. Each time it should check the text against that position's keyword, the left padding against 10, 50, 100, 150, 200, and the background colour against colours a to e. That shows a recycled tile takes on its new position. It should then ask for position 9 with a null view. The call must not throw, it must show the tenth keyword, and its padding must equal the first indent, which shows the tables wrap.